The Room queries in DiscountDao still use the old table name tb_discount and match on an id column. The Discount entity's table and primary key have been renamed, so these queries no longer line up with the schema. They need to target the current names so that deleting and listing discounts keeps working.

Today DiscountDao's deleteAll, getAll and deleteById all read from or write to tb_discount, and deleteById filters on id. The entity side is probably now mapped to a table called discounts with a primary key column discountId. Room checks query SQL against the entity schema at compile time, so the old names would either fail the build or point at a table that no longer exists. The other DAOs are being renamed in the same way (customers, outlet, category, CategoryOutlet, taxStore), so this is one piece of a schema-wide rename, and I keep to the names the entities use.

The behaviour should not change. getAll still orders by name ascending, and deleteById removes at most one row, so an unknown id deletes nothing, as its comment says. I still need to check that the Discount entity really declares the table as discounts and the column as discountId. I also need to see whether a migration for the rename is required. A DAO test should insert discounts, confirm getAll comes back sorted by name, and confirm that deleteById removes only the matching row.